Null checks across the codebase go through a local helper, Preconditions9, even though the code already relies on Kotlin runtime types. Argument checks should use the standard Kotlin null-check intrinsic everywhere, with the same argument names, so one familiar helper replaces a duplicate.

In ElapsedMillisMapper.apply the TurnedOnState argument is cast, then passed to Preconditions9.checkNotNull with the name "turnedOn", and only then is timestampNanos converted to milliseconds and baseMillis subtracted. The same pattern of calling Preconditions9.checkNotNull with a value and a name appears in many other classes. Some, like ArrayIterator, already import kotlin.jvm.internal types. Keeping a separate helper means two null-check paths to maintain. Kotlin's Intrinsics.checkNotNull is the obvious single choice, and it takes the same value-and-message form.

Here I add the Intrinsics import and swap the one call, keeping the "turnedOn" name and leaving the millisecond arithmetic alone. Any exception type or message wording may differ from Preconditions9's, so anything that asserts on that text still needs a look. Every other call site, including CompositeValueMapper's one-argument form, gets the same swap. Whether Preconditions9 can then be deleted depends on the callers that remain. A test should check that a null argument still throws and that a non-null timestamp still yields truncated millis minus baseMillis.